The widget factory methods on Node have names that no longer match how the rest of the UI code talks about them. The naming mixes patterns and drifts from the wrapper layer built on top. One constructor-style overload also shares the name newChildImage with a different child-creating variant, so the region and path forms are named unevenly. Callers, including the node wrapper and the new profile and mode-select screens, should reach the same factories under one consistent set of names. What each factory builds must not change, and the drawable-label variant must name its child from the localized text's current accessor.

Node has two groups of factory methods. One group builds a component on this node's context: a TextureButton, an ImageComponent from a region or a path, and TextLabels from a LocalizedText, from a string with a RegionSource, or from a string with a BitmapFont. The other group first calls newChild(name) and then builds the component on the child. Examples are newChildButton, both newChildImage overloads, newChildImagePath, newChildLabelWidget, newChildDrawableLabel, newChildTextLabel and newChildFontLabel. The behaviour is fine. The names are the problem. They are a mix of newX, newChildX and descriptive suffixes, and they do not line up with what the callers now expect.

I will give each method a single new name and leave its body as it is. newChildButton becomes createButton. newImageFromRegion becomes createImageFromData. newDrawableLabel becomes newLabel. newTextLabel becomes createLabelWithStyle, and newFontLabel becomes createTextNode. On the child-creating side, newChildLabelWidget becomes newChildLabel, newChildDrawableLabel becomes createDrawableLabel, newChildTextLabel becomes createTextLabel, and newChildFontLabel becomes createTextLabelWith. The two-argument newChildImage(String, TextureRegion) becomes newChildImageRegion. That puts it next to newChildImagePath, so it no longer overloads the one-argument newChildImage. The one-argument form keeps its name and still names its child "TextureRegion". I could leave these as overloads or add aliases. Keeping both names would leave two ways to reach the same factory, though, and the overload is exactly what made the region and path variants look unrelated.

Inside the forwarding methods, every internal call must follow the rename. Both newChildImage variants now go through createImageFromData. createDrawableLabel goes through newLabel, createTextLabel through createLabelWithStyle, and createTextLabelWith through createTextNode. createDrawableLabel names its child from the LocalizedText. I am switching that from get() to getText(), which is probably the accessor LocalizedText now exposes. I still need to check that getText() returns the same string get() did, so that child names don't change.

Every caller has to move too. NodeWrapper calls newChildTextLabel, newDrawableLabel, newTextLabel, newChildButton, newChildLabelWidget and newChildDrawableLabel in many places, and all of them must switch to the new names. The new screens that build their UI through these paths need the same. Other callers across the project probably still use the old names and need a search, because any that are missed will stop compiling. newChildLabel must still add an AnimatedImage, set its animation to the name and start it, exactly as before.

A test should check that each renamed factory still does what it did before. Each child-creating call should add one child with the requested name and return the component built with the matching constructor. newChildImage(region) should still give a child named "TextureRegion". newChildImageRegion should use the given name. createDrawableLabel should name its child after the localized text, and newChildLabel should return an animation that is already started.